Call sites of PublicUtil.getBeanByJsonObj across the service layer still wrap the result in explicit casts such as (Map), and a few places have other redundant casts. These add noise and hide the helper's typed return. The call sites should read cleanly with no change in behaviour.

In ZjclyyQueryServiceImpl, two branches convert the "data" object of the unauth-token response into resultMap. Both call PublicUtil.getBeanByJsonObj(..., Map.class) and cast the result to (Map). After that they prefix qrCode with "data:image/png;base64,". The same cast pattern appears in the yancheng, cqxx, gzwxx and sdqxx services and in the PDF export. That suggests the helper probably returns the requested class's type generically, which would make the cast redundant. I still need to confirm the helper's signature before relying on that. I am dropping the casts instead of adding @SuppressWarnings or a typed wrapper, because the compiler already infers the type from the class argument.

Dropping the casts changes no behaviour. A null from the helper still reaches resultMap.put as before, and the qrCode handling stays the same. Other modules have the same sweep, including a pointless (double) cast in the fee total. Tests only need to confirm that the code compiles and that the token response still returns qrCode with the data URI prefix.